The shared fragment base class overrides its lifecycle and swipe-to-refresh callbacks under short, unclear names (R1, o3, u3, L3, w3), implements the refresh listener as SwipeRefreshLayout.h, and pokes fields such as H and J directly. No one can tell which framework callback each method handles. It is also uncertain that the overrides are reached through the standard AndroidX Fragment and SwipeRefreshLayout API. Every screen built on this class should hook into the standard lifecycle and refresh callbacks under their real names, so that behaviour is readable and works with the library.

Today the class implements SwipeRefreshLayout.h and overrides R1 to run a full refresh by calling onRefresh(false). It overrides o3 to store the context as the BaseActivity, u3 to inflate getLayoutId(), and L3 to wire the toolbar buttons before onViewReady. w3 sets H = true and clears the view cache. The cached view lookup reads the field J as its root. Going by what each body does, these are onRefresh, onAttach, onCreateView, onViewCreated and onDestroyView, J is the fragment's view, and H is the flag that marks a superclass call.

I rename each override to its standard name and implement SwipeRefreshLayout.OnRefreshListener. I read the root through getView(), and in onDestroyView I call super.onDestroyView() instead of setting H by hand. I could keep the field writes and only rename, but calling super lets the framework do its own bookkeeping rather than depending on one flag. The lookup keeps its behaviour: when getView() is null, before the view exists or after it is torn down, it still returns null and caches nothing.

This cannot land alone. Subclasses must move to the same names in the same step: WaitListStep1Fragment calls super.w3(), and AudioRecordFragment reads J directly. Any remaining caller of the old names still needs a search. Tests should pin down four things. A swipe gesture reaches onRefresh(false). activity is set after attach. The toolbar is wired before onViewReady runs. The view cache is empty after onDestroyView, so a recreated view never gets stale lookups.